Composable content wrappers are currently built through a helper that lives on the icons class (`EditIcons.lambdaOf`). Geometry types are also named confusingly, so the point-containment check takes a `GeometryRect` and not the project's general bounds type. Lambda creation should use the standard remembered composable-lambda path, and the containment helper should accept bounds values, so call sites read clearly and types line up across the codebase.

In the saveable-state-holder composable, `ComposeUtils` wraps `content` in a `SaveableHolderContent` and hands it to `CompositionLocalProvider` through `EditIcons.lambdaOf` under the key -412824043. The same pattern shows up in the colored container, feature content, scaffold slot, activity content, document list item and label content. An icon class has no reason to own lambda creation, so I'm routing every site through `ComposableLambdaKt.rememberComposableLambda` with the same keys and arguments. Each call still passes key, instance and composer, so grouping and recomposition identity should not change. I'm not adding a local wrapper, because a second indirection is the problem I'm removing.

Alongside this, `rectContainsPoint` takes `Bounds` in place of `GeometryRect`. That lines up with places like `UnspecifiedBounds` that already use `Bounds`. The body reads only left, right, top and bottom, so the inclusive-edge behaviour stays as written. I still need to check every caller passes a `Bounds`. A test should pin down that points exactly on each edge count as inside, that points just outside do not, and that NaN bounds contain nothing.